The personal time post screen has no test for attaching a video from the album while the phone uses a language where decimals are written with a comma, such as German. There, a 3 MB video's size reads "3,000MB" instead of "3.000MB". Code that formats a size and reads the number back can trip on that comma, so the video might never join the post for those users. I want a test where a new user opens the post editor, picks a few-megabyte video under a German locale, and sees it added to the post's media list.

The existing tests in MeTimeTest walk through real screens. They log in a new user, open the personal timeline from MainActivity through llTime, and reach MeTimePromisingCreateActivity via tvReleaseTime on an empty timeline. Nothing exercises the video branch of the media picker. I still need to check how the create activity measures and labels a picked video's size before accepting it. If it formats with String.format or a similar call using the default locale and then parses the text back, a German locale gives "3,000", and parsing that either throws or yields a wrong value. The video would then be silently dropped, or the screen would crash. Whether that happens now or is already handled, a test should fix the behaviour in place.

The test has to get a video through the picker without a real gallery. PictureSelector.offerResult already exists as the hook for handing back chosen media, so I give it a LocalMedia with the file path, "video/mp4", the real byte length and a 15_000 duration. The file is a temp .mp4 of 3 * 1024 * 1024 bytes, marked deleteOnExit. Any thumbnail extraction probably goes through MediaMetadataRetriever, so I register a 72x128 bitmap frame for that path with ShadowMediaMetadataRetriever.addFrame. The app also probably checks camera and storage permissions before opening the picker, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application.

I could run the whole test class under a German locale through Robolectric's qualifiers. I would rather switch Locale.setDefault to GERMANY only around the steps that pick the video, and restore the previous default in a finally block. Locale.getDefault is process-wide. A failure leaking it into later tests would break unrelated assertions. Narrowing the switch also shows that the bug sits in the size handling, not in login or navigation.

The flow goes like this. I click row 0 of rvPicList, which is probably the add slot. Then I click llVideo in the latest popup window and wait until the list adapter has two items, which is probably the video plus the add slot. Waiting on the count fits the other tests, which poll with AccountSteps.waitFor rather than assuming synchronous updates. A second login number keeps this user apart from the one the earlier tests create.

The test should pin down one thing. A video of some megabytes, with a comma decimal separator active, ends up in the post's media list. If it fails, the production size formatting needs a fix so it either uses a fixed locale or never parses its own display string. I need to check that before relying on the test going green. No other file needs changing for the test itself. The new imports are Manifest, Bitmap, LocalMedia, ShadowMediaMetadataRetriever, File and Locale.